Toast and network-check helpers are duplicated across several packages, and each file imports its own copy with slightly different method names. The live player screen should use the single shared utility set like the rest of the app, so behaviour stays consistent and maintainable.

LivePlayerActivity currently imports NetworkUtils and ToastUtil from app.lib.common.util. It calls ToastUtil.showToast to warn that a non-WiFi network will use mobile data, and only when the "wifi_type" preference is set and NetworkUtils.isMobileNetwork is true. Other screens are moving to the shared common.framework.mvvm.util classes. There, ToastUtil exposes show and showLong, and NetworkUtils.isMobileNetwork returns true only for a connected TYPE_MOBILE active network. So I switch the two imports and rename the call to ToastUtil.show. The message text and the branch that calls setMultiAngleData stay as they are.

I am keeping this to an import swap rather than writing adapters in the old package. The goal is one implementation, and a shim would keep the duplication alive. The new ToastUtil uses BaseApplication.appContext. That is fine inside an Activity, since the Application has already been created. I still need to check the remaining callers of the old app.lib.common.util classes before those classes can go. A test should confirm that the toast appears only on a connected mobile network with the preference set, and that playback still starts in that case.